Screens and fragments give their data binding view model variable id as a hardcoded 2. That number is an assignment made at build time and can shift when layout variables change, which would silently bind the wrong variable. Each screen should refer to its layout's view model variable by name.

Right now MineFragment's initVariableId returns the literal 2, and so do many activities: login, bank, repay detail, agreement, quota, setting and others. The base class probably uses that id to set the view model on the binding. The integer only works because the generated BR class happens to give the layout's view model variable that slot. Adding or renaming any variable in any layout can reorder the generated ids, and then the view model would go to the wrong variable with no compile error. The comment in MineFragment already says the id must match the layout's view model variable, and a name encodes that directly.

The fix is to import the module's generated BR class and return BR.vm. WebActivity sits in lease_module, so it has to use that module's BR, not the app's. I still need to confirm every affected layout declares a variable named vm, or the build breaks. A useful test checks that each screen's binding receives its view model after inflation.